The border helpers in this file (drawBorder, drawBorderWithShape and borderModifier) take and return a project-specific modifier type. Their default modifier is a separate companion singleton, not the standard Compose one. Callers holding an ordinary Compose Modifier cannot pass it in directly, and the result of borderModifier cannot be chained with normal Compose modifier code. These helpers should accept and return the standard androidx.compose.ui.Modifier and default to Modifier.Companion. Rendering must stay exactly the same: the default bits, the border-width rule and the null-border behaviour must not change.

Right now drawBorder and drawBorderWithShape declare their modifier parameter as Modifier2. When bit 0 of i2 is set, drawBorder replaces that parameter with ModifierCompanion.INSTANCE. drawBorderWithShape has no default for the modifier and hands it straight to ButtonContentLambda. borderModifier takes a Modifier2 and uses ModifierCompanion.INSTANCE as its neutral element. It calls then with either a graphics-layer style call from androidx.compose.ui.graphics.b.c (only when borderWidth > 0.0f) or the bare companion. Then, if border is non-null, it builds a border element from border.brush.

The problem is the parallel modifier type. Modifier2 and ModifierCompanion sit beside the real androidx.compose.ui.Modifier, so anything that comes from Compose has to pass through this separate type before it can reach these functions. Passing modifierCompanion into b.c and chaining with then probably already depends on Modifier2 behaving like the Compose interface. Naming the real type makes that dependency explicit and removes the extra type at this boundary. Other places in the project are moving the same way: lambdas that hold a modifier field switch to Modifier, and composer casts switch from Hq to Composer. This file needs to match them.

I could keep Modifier2 and add conversion helpers at the call sites. That would leave two names for one concept and push casts into every caller. So I will change the types in place instead. The parameters of drawBorder and drawBorderWithShape become Modifier. borderModifier returns Modifier, and its locals modifier2C, modifierCompanion and modifier2E become Modifier too. Every use of ModifierCompanion.INSTANCE becomes Modifier.Companion, which needs an import of androidx.compose.ui.Modifier. I will keep the parameter names as they are, so call sites and the documented default bits read the same.

Some behaviour must not move. Bit 0 of i2 still selects the default modifier in drawBorder, and the other default bits keep their meaning. In borderModifier the condition stays strictly borderWidth > 0.0f, so zero and negative widths still chain only the companion, and the chain stays effectively unchanged. A null border still adds no border element. The arguments passed to b.c stay identical, including the final 124895 mask.

Other code has to follow. ButtonContentLambda receives modifier2 from drawBorderWithShape, so its field and constructor probably need the Modifier type as well. That still needs a look. Every caller of drawBorder, drawBorderWithShape and borderModifier that still passes a Modifier2 has to move to the Compose type, or it will not compile. I also need to check whether Modifier2 and ModifierCompanion have any users left once these files are converted.

A test should check four things. With bit 0 set, drawBorder uses Modifier.Companion as its modifier. borderModifier with a width of zero or a negative width adds no layer, so the result equals the input then Modifier.Companion. A positive width adds the layer element. A non-null StrokeSpec adds a border element built from its brush, while null adds none. Beyond that, a successful build with no remaining Modifier2 references in these signatures is the main check.